Several tests in MomentsJobTest start the same way. Each one opens the 个人主页 tab, taps the sign-in prompt on the signed-out personal page, and signs in by SMS with a phone number. These steps are copied into at least four tests, and one copy is written a little differently from the others. The duplication makes the tests harder to read, and any change to the sign-in flow has to be made in every copy. I want the "sign in from my own page" step written once and shared, with each test passing only its own phone number and keeping the same behaviour.

Right now each of the tests writes out the same four steps inline. It taps the 个人主页 text found under comments_tab_first, gets the personal page with mine(root), taps tv_login on that page, and then calls signIn(main, phone). Three tests keep the personal view for later use. One test keeps the view and polls it after autoRefresh to find its own post. aPhotoTakenWithTheCameraIsAttached never keeps the view and calls mine(root) inline instead. Only the phone number changes from test to test: 13800000002, …03, …04 and …06.

I will add a private static helper next to mine and signIn, taking main, root and the phone number. It runs the same four steps in the same order and returns the personal view. Returning the view matters because most callers use it afterwards, for example the refresh layout and the delete lookup in aRefusedDeleteIsShownAsAFailure. The camera test can simply ignore the return value. I could have folded the tab tap into mine(), or the mine/tv_login part into signIn(), but mine is a plain lookup and signIn is written for "the sign-in screen the last tap started". Either change would widen what those helpers mean for any other callers, which I still need to check. A separate helper composed from them keeps both unchanged.

There is one edge case I need to check. In the camera test, calling mine(root) before the sign-in and not afterwards has to give the same view the inline code used. Since mine is evaluated before signIn in the helper exactly as it was inline, the order is kept. The helper takes main as an Activity and not WenDuMainActivity, which matches signIn's parameter, so callers can pass main directly. The existing comment "my own page asks a signed-out user to sign in" stays above the first call site. The helper's javadoc repeats that intent.

No production code changes and there are no new assertions. The point is that every affected test still passes exactly as it did, with the same phone numbers. The helper does not need its own test, because all four tests exercise it through their existing checks.